In NetworkUtils.isNetworkAvailable, the local flags are named connected, connected2 and connected3. Those names don't say what each one tracks, so the transport checks for the two API branches are hard to follow and easy to get wrong in a later edit. Please give the flags names that describe their role. The method must return exactly what it returns now on every path.

The method keeps three booleans plus wifiOrMobile. connected3 is set in the API 23+ branch when the active network's capabilities report a Wi‑Fi, cellular or Ethernet transport, and then it is copied into connected. connected2 is set in the older branch from wifiOrMobile, which drops to false when the NetworkInfo type is neither TYPE_WIFI nor TYPE_MOBILE, and it is copied into connected too. The numbered names tell a reader nothing about that split. I'll rename connected3 to knownTransport, since it only says the transport is one we accept and does not check for internet capability. I'll rename connected2 to legacyConnected because it belongs to the pre-23 path.

This is a rename only. I'm keeping the structure as it is, including the separate Ethernet else-if and the now-redundant copy from legacyConnected into connected. Folding those together would touch logic and mix a behaviour change into a cleanup. The comments already explain the VPN/Bluetooth and pre-23 Ethernet cases, so they stay. The variables are method-local, so nothing outside the method needs updating. A test would pin the current results on the modern path: Wi‑Fi, cellular and Ethernet return true, VPN alone returns false, and a null network or null capabilities returns false. On the legacy path, only Wi‑Fi and mobile types return true.